The score sender still uses the old asset and screen calls. It sends the session key in its request, files the server's tag 11 strings under generic first and second text slots, and reports back through the old event call. It should send the player's team, keep the returned player name and team, and notify the game like the menus do.

Today the request writes an int 3 and the bytes 1 and 10. It then writes the session key from GameAssets, the two ArcadeScreen texts, and the version. On a tag 11 reply it reads two UTF strings into setFirstText and setSecondText, then a size byte and the item list. notifyGame resets state to 0 and calls gameScreen.handleEvent(0, 16, statusCode). GameAssets now holds the player identity as a name and a team. The new Overlay code asks GameScreen for state changes through queueState, so ScoreSender is probably the last caller left on the old names.

I keep the wire order as it is. I only swap the session key for getPlayerTeam, and I map the two reply strings to setPlayerName and then setPlayerTeam in the order they arrive. The size byte and item parsing stay as they are. notifyGame keeps state = 0 and the same arguments (0, 16, statusCode) but passes them to queueState.

A test should check three things. A tag 11 reply sets the name and the team in that order. The next request carries the stored team string. A status notification queues state 16 with the given code.